The ticket screen's presenter still builds its weak view reference with an older helper that the other presenters are leaving behind. It also asks the bound trip about "feature A" and "feature B" through opaque method names, so nobody reading it can tell that these mean call and chat availability. I want the presenter to use the same weak-reference helper as the login, menu, payments, cities and premium presenters, and to read the trip's call and chat availability under clear names. The screen's behaviour must not change.

Right now TicketPresenterImpl passes asWeakReference(ticketView), imported from the extensions package, into the Presenter constructor. The other presenters use several variants among them: ViewScopes.scopeOf, viewContext, IntentUtils.asWeakReference, IntentUtils.getWeakReference. The sibling presenters are moving to a single extension, view.asWeakReference(), from the view package, and this file should follow so that one helper remains. It has to be the same import and the same receiver-style call as the others. Keeping the old free function alive just for this presenter would defeat the cleanup, and that helper may be going away.

The trip checks are the other half. isAuthorized, which also requires isTicketClosed(), and isBoundTripCompleted both read isFeatureBActive(). isBoundTripAvailable reads isFeatureAActive(). The ride model is probably being reworked to expose this as isChatAvailable and isCallAvailable properties, so B maps to chat and A maps to call. I'll switch the calls to those properties and keep the mapping exact. The null-safe defaults stay: a missing boundTrip still yields false in all three methods. isAuthorized currently ORs the same check with itself. I'll rename both operands and keep the expression otherwise unchanged. The duplication deserves a separate look.

Other callers of the old feature methods and the old asWeakReference helper probably still need updating. I'll search the project for them. A test should pin down that isBoundTripAvailable follows call availability and isBoundTripCompleted follows chat availability. It should check that isAuthorized is true only when noteTypeId is 6 and chat is available. It should also check that a null trip returns false everywhere.